The image picker's "selection finished" result is registered, handled and unregistered through a bare number, 9000, in CreatePostFragment and in several other fragments. Nothing ties that number to the picker that sends it, so a typo or a change to the value would silently break image selection. Each listener should refer to the picker's own named notification id, so the connection is explicit.

Right now CreatePostFragment calls addObserver(9000, this) where it sets itself up and removeObserver(9000, this) in onDestroy. In didReceiveNotification it switches on case 9000 and reads the first path from "IMAGE_PICKER_SELECT_RESULT". The same literal appears in AdminNewPostMainFragment, CreateCategoryFragment, MessageFragment, SettingsFragment and CreateTopicFragment. Scattered local comments are the only thing explaining what 9000 means. I want the id to be owned by the picker, so CreatePostFragment will use TopicAttachmentPickerFragment.IMAGE_PICKER_DID_FINISH_SELECT_NOTIFICATION, which is the picker it pushes. That constant must be a compile-time int for the switch case to compile, and it must still equal the value the picker actually posts. I still need to check the picker's posting side.

In this file, behavior should not change. Registration still lasts until onDestroy, so a result that arrives while the picker covers this fragment is still delivered, and missing or empty lists are still ignored. Other fragments, apart from AdminNewPostMainFragment, reference ImagePickerFragment's constant instead. If both constants keep the same value, I should confirm that one shared id is intended. A test should push the picker, post a selection and check that the first path reaches CreatePostFragment.